The KPI screen's incentive list is built only once, when the view is created. If the incentive or payout data loads or changes later, the list stays stale until the user leaves and reopens the screen. The list should refresh whenever that data updates.

Right now, after the views are bound, onViewCreated calls updateTargetViews and then loadRecyclerView a single time. Nothing calls it again, so whatever the incentive data was at that moment is what the list shows. If the data arrives asynchronously, the first build is probably empty or out of date. The IncentiveViewModel exposes getIncentiveListLiveData, so I can observe it and call loadRecyclerView on every emission. The initial direct call can stay, because it fills the list before the first emission arrives. I bind the observer to getViewLifecycleOwner() rather than to the fragment itself. That way the observer is dropped when the view is destroyed and is not stacked up again on each recreation.

I get the ViewModel through new ViewModelProvider(this), which scopes it to this fragment. Other screens may populate a copy scoped to the activity, so I still need to check which scope the producer uses. If they differ, this fragment would observe a separate instance that never receives updates. loadRecyclerView rebuilds the adapter each time, which is fine for now. A test should check that posting a new value to the LiveData refreshes the list's contents.